Several UI test classes borrow package-private helpers from one another. J16InboxTest calls J19AdsTest's header-ad lookup. Conversation opening and message sending live inside J13SendMessageTest, and the "n-th Edit button" finder lives inside J35PrivacyTest. This ties unrelated tests to each other's internals, and it makes these common steps hard to find and reuse. The wanted outcome is that these shared steps live in the common test harness, where any test can call them. Each test class should keep only the helpers that it alone uses, and those should be private.

J19AdsTest has a package-private static headerImage(Form) that reaches BaseWindow's private imageButton field by reflection. It also imports BaseWindow and java.lang.reflect.Field only for that helper. J16InboxTest already calls J19AdsTest.headerImage to wait for the header ad, so one test class depends on another. Similar cross-test helpers exist elsewhere. J13SendMessageTest has openConversation and send, and J35PrivacyTest has edit(options, n). AppHarness is already the place tests go for shared steps like button, login and start, so these helpers belong there as public statics.

I'll move headerImage into AppHarness unchanged. It keeps the same reflection on BaseWindow's imageButton, and it still turns any failure into an IllegalStateException. In J19AdsTest I replace each of its uses with AppHarness.headerImage. That covers the inbox wait, the tap that opens the ad link, the "no ad before searching" check on the friend list, and the wait for ad 19. Then I drop the now-unused BaseWindow and Field imports. ConversationWindow stays imported, and the other private lookup near the end of the file stays as it is. The alternative is to keep headerImage in J19AdsTest and just make it public. But that still leaves J16 depending on an ad test, and it still scatters helpers across test classes.

Alongside this, AppHarness gains openConversation, send and editButton. It also needs imports for the static assertNotNull, Button and TextArea. J13 and J35 switch to the harness versions and lose their local copies, J13 also its stale imports, and J16 switches to AppHarness.headerImage. J8StatusTest's own helpers, statusIcon and waitFor, become private to show they are local. No test behaviour should change. The existing ad, inbox, send-message and privacy tests all still have to pass. They are the check that each relocated helper behaves exactly as before, including the reflective lookup and its exception wrapping.